In the document editor, cutting the whole text and then choosing 撤销 (Undo) from the menu does not reliably bring the text back into the view. Users expect Undo to restore what a cut removed. Losing text after a cut and undo breaks trust in the editor.

The cut path in ContainerItem deletes the selection, removes the selected shapes and calls repaint, and then it stops. Nothing tells the frame to resync its view with the model. My guess is that the undo history, or the view that 撤销 acts on, gets out of step after a cut, so the restored text does not show up in getPlainText. That still needs confirming. Other editing actions probably end with frame.refreshView(). The fix that fits the existing code is to call it at the end of the cut as well. I prefer that to special-casing undo, because the stale state comes from the cut.

I'll add a GUI test, skipped when the environment is headless, that opens a temporary .xdoc file containing "Hello". It selects all, cuts, and checks that the plain text is empty. It then clicks the 撤销 menu item and checks that "Hello" comes back. Finally it disposes of the window so that other tests are not affected.